The quiz UI tests cover taking a quiz and viewing a submission. They do not cover the path a parent takes to reach a child's report cards from the main screen. A regression there, such as the child list failing to load or the tap not opening the report card screen, would go unnoticed. I want a test that checks a parent can open a child's report cards.

The test class already drives flows through Session.main with a role and a navigation item. It waits for text with Session.waitFor and shows. It follows started intents by building the next activity with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). The existing quiz-list test shows this pattern. I'll reuse it instead of building a new harness or a separate test class. Report cards reached from the main screen belong in the same flow, so I'll add the test here and widen the class doc comment to say it now covers report cards for a parent as well as quizzes.

The test starts as "parent" on R.id.nav_reportCard and waits for "Rohan Shah" to appear. It then taps the first row of the group_list ListView with performItemClick and builds ReportCardActivity from the intent that the tap starts. I need to import ReportCardActivity. The same list id probably holds children here and groups elsewhere, which is worth checking against the fixture data. The test should confirm that the report card screen loads a term ("Term 1") and shows the child's name, so the right child is carried through. Waiting on the text before clicking avoids tapping a list that is still empty.